ManageRecurringContainerFragment no longer fits its base class. ManageRecurringHiltFragment and the other shared fragment bases now expose the layout as a property, and the fragments no longer carry their own Hilt entry-point annotation. The fragment should compile against that contract and behave as before, showing the same recurring-job layout.

Right now ManageRecurringContainerFragment carries @AndroidEntryPoint and overrides getLayoutId() as a function that returns layoutResourceId. The fragments that share this pattern (CardListFragment, ScheduleFragment, CompletedJobFragment, AddCardFragment and others) are moving to an overridden layoutId property and dropping their per-fragment @AndroidEntryPoint. So the old function override probably no longer matches anything in the base. I'll drop the annotation and its dagger import, and change the override to a layoutId property whose getter returns layoutResourceId.

The viewModel property already uses viewModels() as an override, so it stays as it is. I keep the default constructor argument because recreating the fragment needs the no-arg constructor. Removing the annotation only works if ManageRecurringHiltFragment still supplies Hilt injection some other way, and I need to check that. A test should confirm that the fragment inflates fragment_manage_recurring_job and that its view model is still injected.